Several shared views now have clearer method names for binding data: passengers are bound with bindPassengers, image views load with loadImageResource, and the fake recycler takes an OnItemBindListener. The air ticket order detail screen still uses the old names and has to be brought in line.

Today the air ticket order detail screen fills the passenger block by calling setPassengers on mPassengersView with the order passengers and false. It loads the airline icon through loadImage on mCarrierIconAciv, with R.drawable.ic_ticket_on as the fallback. The shared views these calls go to are being renamed: the passenger view's method becomes bindPassengers, and the image view's becomes loadImageResource. The hotel order detail screen makes a similar move, from FakeRecyclerView.ItemBinder to OnItemBindListener. Callers that keep the old names probably stop compiling.

I am only renaming the two call sites. The arguments stay the same: the passenger list with false, and the airline icon URL with the same drawable. I am not wrapping or keeping the old names, since that would split the API. Any other callers of setPassengers or loadImage still need a search. The checks to pin down are that passengers still render and that the airline icon falls back to ic_ticket_on.